When a user sets up a new safe folder key, the flow only looks up the safe folder directory alongside verifying the key. The directory is never persisted, so a key can be reported as set while its folder does not durably exist. Key setup should also finalize the directory.

In this branch of SafeFolderEventHandler, creating a key chains two futures with FutureUtils.chain: verifyKey on safeFolderOps with the draft key and auth type, and getDirectory on safeFolderDirectory. The combined result goes through AsyncHelper.asResult into keyManager.submitWrapped, which reports to setKeyCallback. Because the second step is only a lookup, setKeyCallback can see success even though nothing has committed the directory. I want the directory to be committed as part of the same chain, so setKeyCallback hears about success only after both the key check and the commit succeed.

Swapping the second future for a commit call on safeFolderDirectory keeps the existing chaining and callback unchanged. Adding a separate commit after the callback would let the key and directory fall out of step. The directory class probably needs to expose a commit that returns a future compatible with chain. That still needs a look, and so does any other caller that relies on the lookup. The nearby comment calling this a "directory lookup" should be reworded.

A test should check that a successful key setup leaves the directory committed before setKeyCallback reports success. It should also check that a failed commit reaches setKeyCallback as a failure.